Several entity callback methods in this mod class compute local integer coordinates from the entity's position and never use them. The dead code clutters the class and triggers unused-variable warnings. These callbacks should do only what they actually do, with behaviour unchanged.

Right now the lightning-strike handler a(sp), the b(float) override, onCriticalHit, onKillEntity and the interaction handler a(uf) all start the same way. Each casts this.u, this.v and this.w to int and stores them in locals i, j and k. Nothing afterwards reads those locals. Three handlers are otherwise empty, b(float) only calls super.b(par1), and a(uf) only returns true. The casts are probably leftovers from a template where per-event logic would use the block position. Here they have no effect beyond the warnings.

The simplest fix is to delete the three declarations from each method and leave the remaining bodies as they are. I am not going to pull the coordinate calculation into a shared helper, because nothing consumes the values. The casts have no side effects, so removing them cannot change what any method does. Generated code of the same shape in the other files being touched probably gets the same cleanup, and that is worth checking. No new test is needed. A quick compile is enough, plus confirming that a(uf) still returns true and b(float) still delegates to super.